The trade order panel no longer builds against the current UI helpers. When the app is not in local mode, the buy/sell swap branches (2103↔2104, 2151↔2152, 16010↔16011) and the quote-menu lookup resolve the pad host through a UiConstants lookup that is not available. The order layout subclass also expects the panel to keep track of which shareholder account, entrust type and bond operation the user picked, and the panel has no such state. The panel and its subclass need to compile again, and page switching and order confirmation on pads must keep working.

Outside local mode, the panel's swap logic looks at formInfo.functionId and picks the partner page. For 2103/2104, 2151/2152 and 16010/16011 it casts UiConstants.findPadView(hostView) to PadViewGroup and calls showFunction with the partner id. Two later spots use the same lookup, inside try blocks, to reach padViewGroup.menuView and walk the HqMenuView grid. UiConstants has getHost(view), which returns AppState.getInstance().unwrapGroup(view). It also has a thin findView wrapper around that call, and that wrapper is being dropped. Nothing called findPadView resolves, so these call sites are what break the build.

I could bring back a findPadView helper, or route through findView. findView is going away, though, and an extra alias would only give the same unwrapGroup call a third name. So I am calling getHost(hostView) directly at all eight sites. The casts to PadViewGroup and the showFunction ids stay exactly as they are, so the pages opened do not change. Only the way the host is resolved changes. The swap branches cast without a local guard, while the menu lookups sit inside try. I am keeping that split as it is rather than adding new error handling in a build fix.

The second gap comes from the subclass. TradeOrderLayout builds the confirmation text from holdingGrid[selectedAccountIndex][0], and the panel must supply that field. I am adding three protected ints to the panel: the chosen holdingGrid row, the entrust type and the bond operation. They sit next to tradeModeIndex so subclasses share one source of truth. As plain int fields they start at 0, which means the first holdingGrid row. That is only valid if holdingGrid has at least one row before confirmation runs. Where holdingGrid gets filled, and whether confirmation can fire while it is empty, still needs a look. I also need to find every place that changes the account, type or operation choice and make it write these fields. Otherwise the confirmation text will keep showing row 0.

Other code moves along with this. TradeOrderLayout switches its page checks from pageConfig.pageId to formInfo.functionId, matching what the panel already keys on. Those checks cover the priceType assignment, the contract and counter-seat rows for 3009/3010, 4636/4637 and 13016/13017, and the counter-share row. One comment there says priceType is still "" while the superclass constructor runs, and that stays true. Other views follow renamed host members: startTimer, showPopup, topRect, getFormView and keyboardView. UiConstants.startUpdate now hands the URL to AppState's openBrowser instead of starting a view intent itself.

Tests should check the following. The module compiles. On a pad host, triggering the swap from 2103 shows 2104 and the reverse, and the same holds for the 2151/2152 and 16010/16011 pairs. The confirmation text names the account from the row the user actually selected, not just row 0. Pages 3005 through 3010 and 13016/13017 still get the expected priceType now that the checks use formInfo.functionId.